The network request classes for coach tickets, orders, station queries and weather report results to their handlers with bare numbers: 3 for a successful parse and 4 for every failure. Nothing in the code says what these numbers mean, and each request writes them again by hand, so a typo or a new request using a different number would quietly break the callers. The success and failure codes should come from one named, shared definition that every request uses. Handlers must keep receiving exactly the same codes and payloads they receive today.

Every callback in this ticket request class follows one pattern. On a good response it parses the body into a result object, such as CheckScheduleResult, CoachPackageData, CoachOrderReady or SearchSchedulerResult, or, for the order submit, takes the returned "message" text, puts it in msg.obj, sets msg.what to 3 and sends it. On a parse exception it calls failMessageHanle with the raw response and 4. In noDataHanle it either calls failMessageHanle with 4 and a fixed or empty text, or calls handler.sendEmptyMessage(4) with no text attached. The order-submit call also sends 4 when the returned "code" field is not "0000". So 3 and 4 are really a small protocol between the request layer and the UI handlers, but they exist only as literals repeated in every branch.

The same literals appear in the sibling classes: CoachRequest, CoachOrderRequest, CoachStationQuery and WeatherQueryRequest. I want one definition for all of them. ResultHandler in the net package is a natural home, with a success and a fail constant. CoachRequest needs an import for it. For this class I still need to check whether it sits in the same package or needs the import too. The constants must be static final ints equal to 3 and 4. Any handler that switches on msg.what needs compile-time constants for its case labels, and callers that still compare against literal numbers must see no change.

I could move the "build a Message and send it" step into a helper on NetRequestManager, like failMessageHanle does for failures, or wrap the outcome in an enum. Both change the handler contract. Message.what is an int, and the handlers decide by comparing it. A named int constant removes the magic number and leaves the message shape, the payload types and the order of calls exactly as they are. That is the smallest step that fixes the naming problem, so I am not touching how each callback builds its message.

The failure paths do not all carry the same payload, and I have to keep them as they are. Some send the raw server response, some a fixed Chinese network-error text, some an empty string, and the name and station search no-data branches send an empty message with obj left null. The order-ready no-data path sends "订单准备异常，请稍候再试". Some paths also call dialogDismiss or toastNetError before or after the failure, and that order matters to the UI. My edit only touches the what value, so all of this stays the same. The inline comments that say "code 4" remain true as long as fail equals 4. I will leave them rather than rewrite them.

Beyond the classes already listed, other request classes and the handlers that consume these messages probably still use literal 3 and 4. I need to search the project for msg.what comparisons and sendEmptyMessage calls with those numbers and move them to the constants as well. Otherwise the meaning is named on one side only. I also need to make sure no handler uses 3 or 4 for an unrelated purpose that would clash with the shared names.

A test should check that the constants still equal 3 and 4. For each request it should fake responses and check that a parseable body reaches the handler as success with the parsed object, and that a broken body reaches it as fail with the raw text. The no-data branches should arrive as fail with their current payload, including a null obj for the empty-message cases. For the order submit, a non-"0000" code should produce fail with the response.